Theme color lookups in ThemeColorLambda and elsewhere go through an opaque helper, t_2.e0 in package n4, that tells the reader nothing about what it does. Resolving a theme attribute to a color should read clearly at every call site, so the code can be understood and maintained.

ThemeColorLambda resolves R.attr.colorError in case 0 and R.attr.colorPrimary otherwise. It passes owner.O() and the attribute to t_2.e0 and gets back a color resource id, which App.getInstance().getColor then turns into a color. The helper works, but its name hides what it does, and the same pattern shows up in other classes. Those include the theme SwitchingProvider and DuelUiObserver, so the fix only reads well if every call site switches together. I'm pointing these calls at UiUtils.resolveAttr in the common package and dropping the n4.t_2 import here.

Behaviour must stay the same: the same context, the same attribute and the same getColor step afterward. I'm keeping the attr-to-resource-to-color split as it is rather than folding it into one call, so the change stays a pure rename. A check worth making is that both branches still return the color resolved from colorError and colorPrimary for a given theme. I also still need to look at whether any callers of t_2.e0 remain elsewhere.